The class that caches the signed-in user's profile and hands out the referral code and device token sits in the `app.di` package under the name `SessionManager`. It is not a dependency-injection binding. It is a plain singleton that profile screens reach through `getInstance()`. Its package and name suggest it is wired through the DI graph, which misleads anyone reading the profile screens. The cached-profile store should live with the app's UI helpers, under a name that says what it holds. Every screen should behave exactly as it does today.

Today `ProfileFragment` seeds `profileResponse` from `SessionManager.getInstance().profile` when the fragment is constructed. `bindProfile` writes each fresh response back through `saveProfile`. Both update paths put `referralCode` into their requests, and the string-map path also adds `device_token`, all from the same singleton. `HomeFragmentNew`, `EditProfileFragment`, `FresherFragment` and the Fresher, Experienced and PersonalDetails click listeners follow the same pattern: read the profile once at construction, then read the referral code and device token when building a request. The only problem is where this holder lives and what it is called. Nothing injects it.

I considered turning it into a real Hilt-injected dependency, since `HomeFragmentNew` is already a Hilt fragment. That would move the profile reads from construction time to injection time. Several field comments describe the read-once-at-construction behaviour, so that shift would silently change when a newly saved profile becomes visible. It would also require reworking the plain listener classes, which do not go through Hilt. I'll keep the singleton and its surface unchanged: `getInstance()`, the profile getter, `saveProfile`, `referralCode` and `deviceToken`. Only the package and name change, so every caller just switches its import and receiver.

Existing edge cases must stay exactly as they are. A null profile should still produce an empty map or skip the profile fields. `indexId!!` should still throw when the id is missing. Profile changes saved later in the session should still not reach fragments that were constructed earlier. Every caller has to move together. Other callers probably exist beyond the ones I know of, so I'll search the whole project for remaining `app.di.SessionManager` references before deleting the old class. A test should save a profile and read it back through the new holder. It should also confirm that the update maps still carry `candidate_id`, `referralCode` and `gender`, plus `device_token` on the string-map path, with the same values.